The pet multiselect list calls its library helpers through short, unclear names: a_2.d for fetching the title colour, and i with holder.k() for redrawing a toggled row. Nobody can tell at a glance what these do. The adapter should use the library's readable, standard names while behaving exactly as before, consistent with the other adapters getting the same treatment.

In PetMultiselectAdapter the bind code colours the title dark red for a selected pet and dark grey otherwise. It gets those colours through androidx.core.content.a_2.d(context, colorRes). The click listener flips pet.setSelected on the captured pet object and then calls i(holder.k()). From how they are used, a_2.d probably resolves a colour resource, holder.k() gives the row's current adapter position, and i tells the adapter that one item changed. I want to replace them with ContextCompat.getColor, holder.getAdapterPosition() and notifyItemChanged. That keeps the behaviour and makes the intent readable. I am not adding a helper or wrapper, because the standard calls already say what they do.

The same renames apply in SportMultiselectAdapter, HobbyAdapter, MusicStyleAdapter and SelectItemClickListener, so the adapters stay consistent. Selection state remains on the model, which is what lets it survive recycling, and the positional notify only redraws. The case where the adapter position is no longer valid is handled exactly as before, and I am not changing that here. A test should check two things: tapping a row flips isSelected and redraws just that row, and the title colour matches the selection state.